When a song is exported as a Standard MIDI File, a note at the very start of a track can come out ahead of that track's program change and volume. Players then sound the first notes with the wrong instrument or level. Each track's setup should come before any note at tick 0.

For each track, the converter first puts the channel volume (controller 7) and the program change into rawEventList at tick 0. It then walks the track's events and adds the notes. The list evidently puts a new event before the ones already at the same tick. So a note-on at tick 0, added later, ends up in front of the setup events. The existing export test never caught this because its note starts at tick 24.

The smallest fix is to add the two setup events after the note loop. They then land before every tick-0 event. Because of that same rule, the program change ends up ahead of the volume. I don't want to change the list's rule for equal ticks, since other event ordering probably relies on it. Notes at later ticks are not affected. I'll leave a comment explaining why the order matters.

The export test should give track 0 a program change of 5 and a note at tick 0. It should then check the exact start of the track: c0 05, then b0 07 64, then the note-on, with the note-off 22 ticks later.